The main grid's event handler no longer compiles against the current dialog and detail-screen APIs. Its wrap-up report call and its book-detail change callback must use the names those screens now expose. Showing the wrap-up report and reloading the grid after detail edits should keep working.

MainGridEventHandler handles two events in a way that no longer fits the fragments it calls. For ShowWrapUpReport it builds the report dialog with ReportDialogFragment.newInstance(reportWrapUpData = ...). For ShowBookDetails it assigns a MainGridClickHandler with kind 4 straight to detailFragment.onBookChanged. Neighbouring code is moving to renamed APIs in the same way. The Goodreads collectors now call GoodReadsAuthenticatedDialogFragment.newInstance() without arguments, and the grid book model fields are renamed. So these call sites are probably out of date as well, and I need to check the current signatures of ReportDialogFragment and BookDetailFragment.

I'll move to the factory ReportDialogFragment.create(wrapUpData = ...) and to setDeleteListener(...). I'll keep the same handler and the same kind 4, so an edit on the detail screen still reloads the grid. The "ReportFragment" tag and the tab display stay as they are.

setDeleteListener has to cover every kind of change, not only deletions. Otherwise the comment about reloads stops being true. A test should open details, change a book, and assert that the grid reloads. It should also check that the wrap-up dialog receives the data.